The timetable presenter's public methods all end in a stray "2": setLive2, updateLive2, updateTimeTable2 and setDateButton2. No unsuffixed versions exist beside them, so the suffix means nothing and makes callers wonder whether an older variant is still around. Rename them to setLive, updateLive, updateTimeTable and setDateButton so the presenter API reads plainly. Behaviour must stay exactly the same.

The four methods are declared on the TimeTablePresenter interface and overridden in TimeTablePresenterImpl. Each one already does the real work: setLive and updateLive zip the built timetable with the user's tasks from getLiveUseCase, updateTimeTable rebuilds tasks through cacheLiveArtist.recreateUserLiveTasks before reading them, and setDateButton builds the list of days from start to end. Nothing else competes for the names, so the "2" only adds noise. A plain rename is the whole change. Adding unsuffixed wrappers or deprecated aliases would keep the confusing names alive for no reason, since every caller is inside the app.

The renamed methods need to change in the interface, in the implementation's @Override methods, and in the comment in updateLive that refers to setLive2. The callers that probably need updating are TimeTableFragment, which calls setLive, setDateButton, updateTimeTable (in two places) and updateLive, and HomeFragment, which calls setLive when pick-up or ads are enabled. I still need to search the project for any other reference, such as tests or mocks that stub the suffixed names, because a missed caller would only show up as a compile error. No logic changes, so the existing tests only need the new names. Any test should still check that setDateButton lists every day from start to end with both ends included, and that updateTimeTable reads tasks only after they are rebuilt.